The data-binding classes in this module compare and announce variable and field ids as bare integers: 12 and 5 here, 2 in several sibling bindings, and 0 for whole-object changes on included layouts. Those numbers only stay correct while the generated BR table assigns the same values. If a variable is added or the ids are reordered, setVariable quietly rejects or misroutes values, and observers hear the wrong property. I want every binding to resolve these ids against the project's BR constants. That way they stay in step with the layout variables, and the intent of each check is readable.

Right now LossWeightPlanBinding3.setVariable routes variable id 12 to setContent and id 5 to setDataBean. Any other id makes it return false. setContent and setDataBean then call notifyPropertyChanged with those same literals, 12 and 5. The three onChange handlers each test fieldId == 0 before setting a dirty bit. onChangeIncludePlanDetail sets 0x2, onChangeIncludePlanDietary sets 0x4 and onChangeToolbar sets 0x1. The logic is consistent in itself, but it depends on numbers the data-binding compiler hands out.

The root issue is that these integers are really indices into the generated com.fenvator.yuexiaoyao.BR class. Judging by the comments, 12 is meant to be BR.unit, 5 is BR.dataBean and 0 is BR._all. If BR is ever regenerated with a different ordering, the literals point at the wrong variables. Nothing fails at compile time; values just stop binding. Referring to the BR fields directly makes the compiler carry the real values. It also keeps setVariable and notifyPropertyChanged tied to the same symbol, so the two can't drift apart.

I could keep the literals and pin them with a comment or an assertion, but that still leaves the numbers duplicated. A local constant per class would only move the duplication somewhere else. Using the fully qualified com.fenvator.yuexiaoyao.BR matches how these files already qualify bean types, and it avoids adding an import. The dirty-flag bit masks are a separate matter. They are this binding's own state, not BR ids, so I leave them as they are. The comments that mention the ids get reworded to name BR.unit, BR.dataBean and BR._all, so they match the code.

One naming question needs attention. The setter for BR.unit is setContent, while setDataBean announces BR.dataBean. Elsewhere, MeasureEvaluateBinding2, LearningCentreDetailBinding, SalonRankingBinding and DataComparisonBinding all announce BR.bean for their data bean. I should check that BR actually declares unit and dataBean for this layout, alongside bean and _all. If it doesn't, this won't compile, and that is the point: a mismatch gets caught early. The same substitution has to go through every binding that uses these literals, including the ones not covered here.

A test should bind each variable through setVariable using the BR constant and confirm it returns true and the value is stored. It should check that an unknown id returns false. It should check that notifyPropertyChanged fires with the matching BR id. It should also confirm that a BR._all change on each included layout sets its own dirty bit while other field ids do not.